Saving a setting with a value from 0 to 9 through PluginConfig.setSetting corrupts the stored settings string, so getSetting does not return the saved value. Values from 10 up already round-trip. Every digit value should save and read back correctly.

setSetting encodes f as one base-36 character as the inverse of getSetting. The letter branch gives f minus (10 minus 97), which is f plus 87, so 12 becomes 'c' as intended. The digit branch subtracts 48 instead of adding it, so f=2 yields a negative byte rather than '2'. What CONF_SETTING then holds after new String and trim is unclear, but it is not the digit. Small values such as the interstitial mode flags therefore never survive a save and reload. I keep the expression's shape and subtract -48 so both branches match getSetting's form, and I extend the comment with the f=2 example. The padding with '0' for positions past the end, and the 0–35 bound, stay as they are.

A test should set a digit value, such as 2, at an index past the current string's end and read 2 back. It should also check that a neighbouring default such as PUSH is unchanged. The 12-to-'c' case should still hold after a save and reload.